The comment view holder's `@BindView` fields carry no view IDs, so ButterKnife cannot tell which layout view belongs to each field. The code doesn't compile, or the fields end up unbound. Each field should bind to its matching view in the comment item layout so the holder works again.

Right now every field in `PrimaryCommentViewHolder`, from `avatarView` through `sourceView`, has a bare `@BindView` with no resource ID. ButterKnife's `@BindView` needs an ID to generate the binding code. Without one, binding can't work, and anything touching `nameView`, `images` or `authListView` would fail. The same bare annotation appears across many other holders and views in the project, so this is a project-wide gap and not a quirk of this class.

The fix is to give each field its ID from `R`, with names that follow the fields: `R.id.avatar`, `R.id.vip_icon`, `R.id.name`, `R.id.like_count_view`, `R.id.expand_collapse_text`, `R.id.images`, `R.id.create_time`, `R.id.replay_comment`, `R.id.delete_btn`, `R.id.auth_list_view`, `R.id.source`. I'll keep using ButterKnife instead of switching to manual `findViewById`, since the rest of the codebase relies on it.

Each ID still needs a check against the item layout this holder inflates; `replay_comment` in particular must match the XML spelling. A test should pin down that inflating the holder leaves every annotated field non-null.